Request and result codes for the coupon flow are magic numbers scattered across the coupon list, coupon detail, adapter and renew screens, and the WeChat app id is repeated as literals. Each pair has to match by hand, so a mismatch silently drops the chosen coupon. These values should be defined once and shared.

Right now MyCouponActivivty's onActivityResult checks for request 94 and result 110. It forwards the coupon with result 46 when it was opened in "redPacket" picking mode, and otherwise it starts RenewActivity. The 94 is sent by RedPacketAdapter and the 110 is set by MyCouponDetil. RenewActivity starts the list with request 30 and expects 46 back. Each number except 30 lives in two files, and only comments tie them together. Changing one side breaks the flow without any error. The same goes for the WeChat app id literal in RenewActivity and LoginActivity.

I'll move these values into shared fields on Constants: the request and result codes for the coupon list and for the renew screen, plus the WeChat app id. Every sender and checker will reference them. The comments in this file will name the screens instead of numbers.

Constants needs the new fields. Any file that doesn't already import it, like RedPacketAdapter, needs the import. The app secret literal stays as it is for now.

A test should cover both cases:
- In picking mode, a coupon chosen in the detail screen reaches RenewActivity's onActivityResult and updates redPacket.
- Outside picking mode, the list opens RenewActivity with the "redPacket" extra.